The share screen looks up its views, layout and strings by raw integer resource IDs such as 2131297634 instead of through the generated R class. Those numbers mean nothing to a reader. They also break silently when resources are added, removed or renumbered: a lookup can land on the wrong view or string, or return null. The screen should refer to every resource by its symbolic name so it stays correct across resource changes. The same problem in the other activities is being fixed alongside.

Right now ShareAppActivity passes hard-coded numbers everywhere. It calls setContentView(2131492944) and uses findViewById with literals for the back button, the QR image, the send-to-friend button and the cancel button. In shareApp it uses getString literals for the share text and the chooser title, and onClick switches on the same raw ID numbers. These values only hold as long as the resource table assigns exactly those IDs. Any change to layouts or strings can shift them, and the compiler has no way to flag it. The result would be a crash or quietly wrong behaviour.

The fix is to swap each literal for its R reference. The layout becomes R.layout.activity_share_app. The views become R.id.mine_back, share_app, share_send_friend and share_cancel_send. The strings become R.string.share_app_content and share_to. The mapping has to match exactly, so the switch cases in onClick must use the same names as the findViewById calls. Otherwise a click goes nowhere. Behaviour stays the same: both the back button and the cancel button call onBackPressed, and send calls shareApp. The share text is still the string resource followed directly by the download link with no separator, so any spacing still has to come from the resource.

One thing to check is that onClick's switch on R.id constants compiles. That requires the IDs to be final, which holds in an app module but not in a library module, so the module type needs a look. The other activities, such as PreviewActivity, RegisterEmailActivity and LoginEmailActivity, get the same treatment. A test should confirm that each button in this screen still triggers the right action, and that the shared text contains the expected content and link.